Duration fields on protos such as InsetsAnimationState are handled through a separate DurationProto type, with its DEFAULT_INSTANCE used as the fallback when a field is unset. We want these fields to be the standard protobuf Duration everywhere. Range checks, hint offsets, comparators, keyframe timing and banner durations should keep their behavior, with a missing field still counting as a zero-length default. Using the standard type removes a parallel duration type from the codebase.

In SpanUtils, isWithinRange reads entry.startTime and entry.duration as DurationProto. When either is null it falls back to DurationProto.DEFAULT_INSTANCE, converts both with AssetDetailTypes.toDuration, and checks that time lies in the half-open window from start up to start plus duration. The hint code below it works the same way. It reads startOffset only when presenceBits bit 2 is set and endOffset only when bit 4 is set, and otherwise leaves lowerBound at Duration.ZERO and realTime at midpoint. Once the proto fields become com.google.protobuf.Duration, every local variable and fallback here has to change with them.

This file already uses the short name Duration for the time type returned by AssetDetailTypes.toDuration and compared against ZERO and midpoint. Importing the protobuf class would clash with it, so I write the fully qualified com.google.protobuf.Duration and get the fallback from getDefaultInstance(), which the standard message exposes in place of a DEFAULT_INSTANCE field. In TypedFunction and TrackTimingWriter, where I plan to import com.google.protobuf.Duration, I still need to check that the short name doesn't already mean a time type in that file. VideoInteractionUpdater, SaveEditsCallback, BannerViewHolder and CaseComparator take the same fully qualified approach. The converters (AssetDetailTypes, TimeProtos, ProtoDurations, TimeConversions, DurationProtos) probably need their parameter types updated as well, and I still need to check that.

The logic itself must not change. The null fallback, the presence-bit guards, the getClass() null checks, and the strict upper bound in isWithinRange all stay as they are. Tests should cover isWithinRange with unset startTime and duration, where every time should fall outside the range. They should also cover times exactly at start (inside the range) and exactly at start plus duration (outside), and hints with each presence bit cleared.